The reminder-methods card on the rest reminder settings screen needs a simple way to switch sound, haptics and the pop-up alert on or off. A granted notification permission should also turn the pop-up alert on, so the user doesn't have to enable it separately.

The card content is being rewritten as a plain composable. Its three toggle rows need one callback each on `RestReminderViewModel`, and the permission launcher result on the settings body needs somewhere to report. The view model already funnels config changes through `updateConfig`. `RestReminderUpdater` takes an enabled flag and an integer field code, so I'll add thin one-line methods: sound uses code 1, the alert uses 2, and haptics uses 3. I prefer this over writing a separate copy-lambda per field, because every toggle then goes through the same update-and-persist path.

The codes are not in order, so I still need to check them against how `RestReminderUpdater` maps each number to a field. A wrong code would quietly flip the wrong switch. The notification callback simply forwards to the alert toggle. That means a denied permission, which arrives as false, also turns the alert off, and I think that is reasonable. Tests should check that each toggle changes only its own field, that a grant sets the alert on, and that a denial sets it off.